When a face photo is changed on the personal info screen, the success callback reaches the activity through a nested handler type inside the upload listener. It then has to call activity.handler.activity.showToast. The callback should hold the activity directly so the success toast and the cached faceUrl update do not depend on that listener's internal structure.

FaceUrlUpdateCallback currently stores a PersonalInfoUserHandler, a type nested inside PersonalInfoActivity.FacePicListener. In onSuccess it reaches the screen by chaining activity.handler.activity.showToast("修改成功"). The call site in PersonalInfoActivity passes "this", which is the upload callback, not the activity, as its own comment admits. So the callback is tied to the shape of an inner listener class. I'll have the field and constructor take PersonalInfoActivity itself and call activity.showToast directly. The call site then passes PersonalInfoActivity.this and that comment goes away. Keeping the handler type and only shortening the chain would leave the same coupling in place.

PortraitUpdateCallback has the same pattern through PersonalInfoPortraitHandler, so it gets the same treatment. The nested handler types probably become unused and need a look. The cached faceUrl should still update only inside onSuccess. A test should check that a successful update shows the toast and changes AppData's cached user, and that a failure leaves the old URL.